The new-post test in PostTest does not fully mirror a real user. After focusing the content field it does not make that field the activity's current focus. It also never checks that choosing "从相册选择" from the action sheet actually opens the album screen. Its assertion about the mentioned users can run before the content check has confirmed the mention text.

The helper that fills in the post calls requestFocus on edit_content and then appends text, but under Robolectric the activity's current focus is probably not updated by requestFocus alone. Code that inserts emoji or mentions by consulting the activity's focused view would then not see the content field. I will tell the activity's shadow explicitly, via shadowOf(post).setCurrentFocus(content), so focus-dependent insertion behaves as on a device. That is simpler than driving real window focus.

In the picture step the test clicks "从相册选择" and goes straight to faking an AlbumFile result. Nothing checks that an activity was started at all. I will assert that the next started activity's component class name ends with AlbumActivity. Matching the suffix avoids tying the test to a package. I will also move the thread.users assertion after the content check. If the mention failed, the content message ("好吃{:smile:}@bob ") is the more useful failure, and users only makes sense once the mention is present. The other assertions, on title, typeId, pics, the screen closing and the "发帖成功" toast, stay as they are.